The composable lambdas in this screen still cast their composer argument to ui.applier.Composer. The rest of the codebase now passes a q2.r_2 composer, so these casts no longer match the type actually received. The lambdas should accept the composer type in use so that recomposition works.

In ScreenLambda, both branches of the switch cast arg1 to ui.applier.Composer. Branch 0 then forwards it into the PullToRefreshBox call with a fixed change mask. The default branch forwards it to RecommendComposablesKt.userCard, using q2.b_2.D(1) for the changed flags. Many other lambdas in the project are moving to q2.r_2 in the same way: ContentRenderer, GiftPanelWrapper, TextLambda, DialogLambda and others. So the composer passed into these invoke-style methods is probably a q2.r_2 now. A cast to the old type would either fail at runtime or pass the wrong type downstream.

The fix is narrow. In both branches I retype the local to q2.r_2 and cast to q2.r_2. The change masks, the ((Integer) arg2).getClass() check and the call arguments stay exactly as they are. PullToRefreshBox and userCard probably need to accept q2.r_2 as their composer parameter, and I still need to check that. A test should render each branch and confirm that no ClassCastException occurs.